Deleting an item from its detail screen starts the server call in a coroutine scope obtained through the unclear helper `ax5.u(fragment.f0)`. It should run in the fragment's standard lifecycle-bound scope, the same way the screen's other server calls will, so the work is tied to the fragment's lifecycle in a clear and consistent way.

Today `ItemDeleteCallback.onClick` takes the fragment's item, returns early if there is none, and launches a coroutine through `ax5.u(fragment.f0)`. In that coroutine it calls `api.libraryApi.deleteItem(item.id)` on `Dispatchers.IO` and catches `ApiClientException`. It is unclear what that helper and field stand for. It probably yields a lifecycle-bound scope, but the name says nothing. The AndroidX `lifecycleScope` extension on the fragment states the intent directly. It also ties the work to the fragment's lifecycle, so a delete that is still pending stops when the screen is destroyed.

I am swapping only the scope receiver and adding the `androidx.lifecycle.lifecycleScope` import. The try/catch and the IO dispatch stay as they are. The same swap goes into `FavoriteSongToggle`, `FavoriteToggle`, `RecordOptions`, and `ItemFragment`'s `playTrailers`, `refreshItem`, `reload` and `startPlayback`, so no call site still uses the old helper. A test should check that a delete still reaches the API and that an `ApiClientException` is still handled. It should also check that the coroutine is cancelled once the fragment's lifecycle reaches DESTROYED.